In a three-player game, when I (seat 0) am the last to pass after an attack is covered, the cards the other two seats draw afterwards come out marked as if they were my hand. Only my own cards should carry that marking. Otherwise other players' cards look playable or selectable as mine, which breaks the table.

When the round ends after the last pass, the game refills hands. The marking probably lives in the private `selected` field on `Card`. When seat 0 is the one whose pass closes the round, that field apparently gets set on cards that land in `Zone.igrok1` and `Zone.igrok2` as well as in the app's own hand. The likely cause is that the refill treats the seat that passed last as the owner when it marks cards. The actual spot in `DurakGame` still needs a look. The fix belongs in the game logic and not in the view, so that a card in another seat never carries the mark at all.

For the test, I reuse the existing scenario in `GameRulesTest`. I seat three players with the app at seat 0 and deal the fixed deck. Seat 0 attacks and seat 1 covers. Then seat 2 passes and seat 0 passes last. Afterwards, every card in seats 1 and 2 must have a null `selected`. To read those hands I split the reflection in `Tables` into a `hand` helper that returns the zone's `Card` list, and I keep `cards` built on top of it. `Card.selected` is private, so the test reads it by reflection too.